The servant inventory screen hard-codes its layout numbers: the panel width, the assistant model box corners and render scale, the health and food bar rows, and the hotbar's left edge. It also hard-codes the rename length limit and the "rename" action string. The menu already defines the slot layout, and other places keep their own copies of the rename limit and the maximum food level of 20. These copies can silently drift apart. The screen should take these values from the classes that own them, so the layout, the rename limit and the food maximum each live in one place. Nothing should change visually or in behaviour.

Right now ServantInventoryScreen sets imageWidth to 176. It takes imageHeight from the menu, because the slot layout differs between servant kinds. Everything else is literal, except the hotbar outline's row, which comes from menu.assistantHotbarY(). The assistant model box is drawn from (30, 54) to (82, 124) and rendered at scale 30. The curios toggle sits at the box's top-left corner plus 2. healthBarY and foodBarY each return 132 for assistants and 102 otherwise. The selected-hotbar outline starts from a column origin of 8. The name field is capped at 32 characters, and the rename packet sends the bare string "rename".

The cause of the problem is duplication, not a bug in the numbers. The menu places the slots and the screen draws around them, but the two agree only because someone typed the same numbers twice. ServantManagementScreen repeats the 32-character cap. It already uses ServantActionPayload.RENAME, so the inventory screen is the odd one out on the action string. The food maximum of 20 appears in ServantFoodData's initial levels, in the clamp in ServantFoodBarRenderer, and in the Jade hunger tooltip.

I'll move the geometry into ServantInventoryMenu as named constants, since the menu already owns the slot layout and the screen reads imageHeight from it. The name limit goes on ServantEntity as MAX_NAME_LENGTH, because the entity owns the name and both screens import it. The food cap goes on ServantFoodData as MAX_FOOD_LEVEL, next to MAX_EXHAUSTION_LEVEL. Keeping the values on the screen as private constants would be smaller, but it wouldn't help the menu or the other screen. Pushing all the layout into a separate layout class would spread a small change across more files than it needs.

I can't do this with a blind search and replace, because several literals collide. The model box's left edge and the model scale are both 30, but they mean different things, so they get separate constants: ASSISTANT_MODEL_X1 and ASSISTANT_MODEL_SCALE. The hotbar origin of 8 matches titleLabelX and the name field's x offset. Only the hotbar column origin becomes SERVANT_INVENTORY_X, and the label and field offsets stay as they are. Health and food share a row today, as the comment says. I'll still give each its own Y constant so the two rows can be moved apart later, but both pairs must stay at 132 and 102. The management screen also needs an import of ServantEntity once it uses the name limit.

Some things still need a look. Whatever the server does with an incoming rename, whether it trims or rejects long names, should probably use the same MAX_NAME_LENGTH. Otherwise the client cap and the server check can drift apart again. I also want to confirm that the menu's own slot placement reads the new constants rather than keeping its own literals, or the duplication is only half gone. ServantFoodBarRenderer's comment still says 0..20, and that should stay true as long as the constant is 20.

A test should pin the constant values to the old literals: width 176, model box (30, 54) to (82, 124), scale 30, bar rows 132 and 102, hotbar origin 8, name length 32, food maximum 20. A screenshot or a visual check of both the assistant and regular layouts should look pixel-identical. The curios toggle should sit where it did, and the selected-hotbar outline should still land at leftPos + 61 for slot 3. Renaming from either screen should still accept exactly 32 characters and reach the server as the rename action.